The native-ad callers in the app still go through NativeAdHelper2. This includes the ad rows in the local music list, the auto-loading helper, and the ad flow adapter. They should all use the native ad helper under its plain NativeAdHelper name, so one consistent helper serves every native ad placement.

In the local music list, the ad item's binding exposes a nativeAdView, and the code builds a NativeAdHelper2 from requireActivity() and calls show with the placement id and that view. AutoNativeAdHelper and AdFlowAdapter use the same class. AdFlowAdapter even stores an instance in the item view's tag and casts it back when it rebinds an ad holder. The helper class is probably being renamed to NativeAdHelper in the topon module. So every caller needs the new import and name, or it stops compiling.

I'm keeping the call shapes the same. That means the single-Activity constructor and show(id, view) here, plus the Activity-and-lifecycle-owner constructor and refreshAd in the adapter. I still need to confirm that NativeAdHelper offers both constructors and both methods. The tag cast in AdFlowAdapter has to match the type created in onCreateViewHolder, or it throws at runtime. That means renaming both places together. A quick check should confirm that the ad rows still show ads and that rebinding still refreshes them.